The outage reporting flow has no way to move between its steps. ReportOutageActivity needs the view model to tell it which screen to open next: error, describe, heard something, other problems, fuses, confirmation, hazard, finish, permissions and phone number validation. The answer handlers also need named destinations to route each answer to. Without these, reporting an outage cannot be completed.

Today the view model's subjects only carry a few value streams, such as emergencyTypeSubject, which holds an Either of ErrorType and SupportPhoneNumber. Nothing in subjects represents the flow's steps. I plan to add one LatestValueProcessor per step, following the same Either<ErrorType, …> shape so failures travel the same way as everywhere else. Most steps carry Unit. Other problems, fuses and confirmation carry a LightingLevel, because the screens they open need to know how much of the lighting is out. The activity will reach these through a stateStore extension that simply returns subjects. The fuses-and-breakers handler's ResultMapper also becomes generic. Those pieces live elsewhere, and I still need to check that every handler pushes the payload type that the matching step declares.

The handlers think in terms of answers: all lights out, some lights out, another problem, fuses checked. The activity thinks in terms of screens. I could add separate processors under the answer names, but nothing would connect them to the screens, so a push would never open anything. Instead I am making the answer names getters that return the step processors: allLightsOut goes to heardSomethingState, someLightsOut to fusesState, otherProblem to otherProblemsState, and fusesBreakersChecked to confirmationState. A test should check that each alias returns the same instance as its step, and that a value pushed through an alias reaches the observer of that step.